After a restart, the upgrade that moves legacy SDK events into the live event store reads from that same live store. Events saved before the restart can then be re-imported and uploaded more than once. Each stored event should be uploaded exactly once across a restart.

EventStore always opens "autopilot_events.db", so every instance points at the same live database. ConfigSyncService passes its live eventStore into CompatUpgradeService as the source of legacy events. The migration therefore reads events that are already live and writes them back into the live store, which probably explains why a restart doubles uploads. I want the legacy source to be a separate database. I'll let EventStore take a database name. The no-arg constructor keeps the current file, so existing modules behave the same. The service then builds its own store over "autopilot_legacy_events.db", starts it with the context and keeps it open for the service's lifetime.

I'm choosing this over filtering duplicates during migration because the root issue is that source and destination are the same. CaseSyncer should keep writing to the live store. A test should save 25 events, simulate a restart with a new CoreManager running the isolated upgrade, and check that exactly 25 distinct names get uploaded.